In the old (archive) task list, a row that scrolls back into use often shows leftovers from a task bound to it earlier. The completion date, console and subtype line, console number or underlined date can belong to a different task. The name and address checks are also crossed. A task whose object name is the literal text "null" shows "null" as its name and loses its address. A missing name or address can crash the bind. Each row should show only its own task's data, with absent or "null" values left blank.

In onBindViewHolder of RVAdapterTasksOld, each optional field is written only inside an if, and nothing clears the view when the condition fails. A recycled holder therefore keeps whatever the previous task put there in complete_date, taskTypeName, tvNumberConsole and tvDate. The name and address logic is crossed as well. The address view gets task.object_name but is guarded by a check on task.address. The object text takes task.address but is guarded by a check on task.object_name. So a name of "null" with a real address prints "null" and drops the address. Both guards also call equals directly on fields that may be Java null, so such a task would crash.

I'll make each guard test the field it actually writes, null-checked first and then compared to "null". I'll give every conditional write an else that sets an empty string. I could instead blank every view at the top of the bind. But the per-field else fits how the sibling adapters (RVAdapterTasks, RVAdapterTagList, RVAdapterFile) are being fixed, and it keeps each view's empty rule beside its fill rule. For the object text, a missing or "null" address now starts it as an empty string. The type and comment parts keep their existing rules.

A test should bind a fully populated task to a holder, then rebind the same holder with a second task. That task has object_name "null", a real address and no date or console fields. Every cleared view should then be empty, and the address should still appear in the object text. Probably tvContractName is the name view and tvContractStatusName the object text, but I want to confirm that against the layout. The icon-selection and click-handler parts still need a look for the same kind of leftover state.